The dynamic-field image picker in the new-request screen uses the bare number 1218 as its activity request code. It appears in several places: when the picker is launched, when the dialog decides how many photos to allow, and when the result comes back. The KPP request screen does the same. Replace these with a named shared request code, so readers can tell what the number means and the launch and result stay in sync.

Today onDynamicImageAddClicked remembers the field through controller.setLastClickedDynamicImage and calls showAddPhotoVariantsDialog(1218). That method checks for 1218 and opens MediaHelper.imagePicker with a limit of one photo. A separate branch handles RequestCodes.CODE_TAKE_PHOTO. In onActivityResult, case 1218 reads "photo_path_list" and passes each path to controller.addDynamicPhoto. The other request codes already come from RequestCodes. This one is a literal, so the three sites are tied together only by the comments. A typo in any one of them would quietly break routing.

I'll use a single constant, RequestCodes.CODE_TAKE_DYNAMIC_FIELD_IMAGE, for all three sites here and the matching three in NewKppRequestActivity. Putting it in the shared class, rather than a private constant in each activity, keeps both screens aligned. It also puts it beside the other codes, which makes clashes with CODE_TAKE_PHOTO or the KPP visitor and vehicle codes easier to spot. The constant has to be a compile-time int so it can still serve as a switch label, and it should keep the value 1218 so behaviour doesn't change. A test should check that picking an image for a dynamic field still attaches it through addDynamicPhoto.